Import headers across the Compose code are long, with every symbol from androidx.compose.material and androidx.compose.runtime listed on its own line. This clutters the top of each file and makes adding or removing usages noisy. Collapse these into package-wide imports so headers stay short, without changing behavior.

This file in ixlavik.utils imports about a dozen names one at a time. From androidx.compose.material it pulls DropdownMenuItem, ExperimentalMaterialApi, ExposedDropdownMenuBox, ExposedDropdownMenuDefaults and Text. From androidx.compose.runtime it pulls Composable, LaunchedEffect, State, remember, rememberUpdatedState, mutableStateOf, and the getValue/setValue delegate operators. I am replacing these with one star import per package. The fillMaxWidth, Modifier and project-specific imports stay explicit. The same cleanup runs through the other Compose files, so this file should follow that convention.

The risk is name clashes. This file imports ixlavik.ui.OutlinedTextField, and androidx.compose.material also has an OutlinedTextField. An explicit import takes precedence over a star import, so ours should still win, but I want the compiler to confirm that. Other files keep explicit imports such as ixlavik.ui.Icon next to a material star import for the same reason. No behavior should change, so the test is simply that the project compiles and the dropdown works as before.